The QR code generator misbehaves in a few cases. When the message is too long for the chosen error grade, the encode failure is only printed and generation carries on instead of yielding no code. With padding set, the code can spill into the padding area. And changing only the height can leave a stale bitmap of the old height. The fix should give no code for an unencodable message, keep the code inside its padding, and give a correctly sized bitmap whenever width or height changes.

Right now, when `Encoder.encode` throws a `WriterException`, the catch block prints the stack trace and execution goes on with `qrCode` still unset. That can only fail further down, so I'll return null from the catch. A message the encoder rejects then simply produces no code, and callers can check for that. The scale is currently `Math.round(finalScale)`. That rounds up whenever the fraction is .5 or more, so `srcWidth * finalScale` can exceed the space inside the padding, and the computed `left` offset goes small or negative, which puts black modules over the padding. Truncating to an int fixes this. I'll clamp it to at least 1, because a space smaller than one module per cell would otherwise give scale 0 and draw nothing. With a scale of 1 in that case, the code can still overflow, but it stays visible.

The bitmap-reuse check only compares `qrCodeConfig.mQRCodeOption.w` against the bitmap width. A height-only change therefore keeps the old bitmap. I'll compare both `width` and `height` with the bitmap's dimensions and recreate it if either differs.

For tests, the fragment test should set the padding to 5, then confirm that no pixel in the first 5 columns of the 300-wide preview is black.